The ad row binder in the main list overrides item-binder callbacks that carry single-letter names (a, b, d), so it is hard to tell which one binds, which creates the holder and which runs on detach. These overrides should use the standard RecyclerView lifecycle names. Bind, create and detach, including releasing the ad on detach, must behave exactly as before.

Right now ViewBinderForMainAd overrides a(holder, item) to call bindAd, b(inflater, parent) to call inflateViewHolder, and d(holder) to call releaseViewHolder. releaseViewHolder calls super.d first and then releases mBaseAdViewHolder when it is non-null, leaving the reference in the holder. Nothing in the names says what each hook is. The overloads make it worse: a and b each have a second signature elsewhere in the binder base. I'm renaming the overrides to onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow, and the super call to super.onViewDetachedFromWindow. I'm only renaming, not restructuring, so behaviour stays the same.

A rename only compiles if the ItemViewBinder base declares the same names, and every other subclass has to move in step. Otherwise an @Override breaks, or worse, a subclass keeps a stale method that is never called. The other binders also need c, a(holder) and b(holder) mapped to onFailedToRecycleView, onViewRecycled and onViewAttachedToWindow. The callers in the adapter probably need a look too. A test should show that detaching an ad row still calls the base detach and then releases the ad, and that binding still calls bindAd.